ValueEncoder and many sibling two-argument lambda classes implement a project-local interface, td.p_2, through its method p, and return fd.y_2.a as their unit value. These classes should implement the standard Kotlin Function2 contract and return kotlin.Unit, so Kotlin callers can invoke them directly and interoperate with stdlib function types.

ValueEncoder implements td.p_2 and overrides p(Object, Object). It switches on lambdaId, and any id outside 0 to 28 goes to the last branch. Before the switch it binds a local named unit to fd.y_2.a, which the branches presumably return. To move onto the standard type, the class has to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The unit local should become kotlin.Unit.INSTANCE. The branch bodies can stay as they are, since they keep using that local.

This can't be done in one file. ExportActionFunction, ScanContentDispatcher, CardScreenContent, ContextTask, ListRangeTask, RemoteRenderLambda and BodyLambda follow the same pattern, and all of them have to switch over together. RemoteRenderLambda also calls fd.a_2.e(result), which should become kotlin.ResultKt.throwOnFailure. Any caller that still invokes these objects through td.p_2.p needs a look, because they will no longer implement that interface. A test should check that invoke dispatches on lambdaId exactly as p did, including ids outside 0 to 28, and that it returns kotlin.Unit.INSTANCE.